The inventory service's keep-alive interval can't be set through configuration. Today the only way to shorten it is to alter the `scheduling-interval-ms` var in `galvotor.inventory.keep-alive` from outside, which is what the tests do. Operators and tests should be able to give the interval in the inventory config under `:keep-alive-interval-ms` and have the scheduled job use it.

Right now the test's `boot` method calls `alter-var-root` on `scheduling-interval-ms` so the keep-alive fires every 300 ms. That changes global state for the whole JVM and bypasses the service config. On start, the service passes the scheduler's `interval` function, `db`, the client and the PuppetDB URL to `registerKeepAlive`. Presumably `register-keep-alive` then calls `interval` with the var's value as the first argument, but I still need to look at that.

I don't want to change `register-keep-alive`'s signature. Instead I read `:keep-alive-interval-ms` from `inventoryConfig`. When it is nil, I pass the scheduler's `interval` unchanged, so the default behaviour stays the same. When it is set, I pass a three-argument function that ignores the ms it is given and calls `interval` with the configured value, forwarding `f` and `group`. This relies on the function being called with exactly three arguments, which is worth checking. The test drops the var override and adds `:keep-alive-interval-ms 300` to the inventory config. Anything that depends on keep-alive timing should then still pass at 300 ms, which confirms the config value is actually used.